The clue conversion record entry keeps its fields and accessors in an order that doesn't match how a record reads. The identifiers `cluesId` and `id` sit below the display fields, and the derived `conversionTimeMinutes` sits at the top. That makes the class awkward to check against the response it models, and it is out of step with the neighbouring entry classes being tidied now. I want the class ordered so it reads naturally: identifiers first, then the descriptive fields, then the derived value. Nothing callers rely on should change.

`AppCluesCluesRecordListItem.Bean` is a plain Serializable holder of String fields, each with a getter and setter. Right now `cluesName`, `conversionName` and `conversionTimeMinutes` come first, ahead of `cluesId` and `id`, and their accessors are grouped at the top in the same order. The problem is readability and consistency, not behaviour. Someone comparing this class with the record's shape has to jump around. Related entries such as `PhonekookDetails`, `OCRData` and `CustomerBatchCreationDialogItem` are getting the same kind of reordering alongside this.

I'm going to move fields and their accessors together so each getter/setter pair stays in the same position as its field. The order becomes `cluesId`, `id`, `cluesName`, `conversionName`, `conversionTime`, `companyName`, `phone`, `cluesStatus`, `followStatus`, `follwStatus`, and finally `conversionTimeMinutes`. I'm not renaming anything. The oddly spelled `follwStatus` stays next to `followStatus`, because the JSON mapping probably binds by name and a rename could silently drop a value. I'm also not changing types here. Some sibling classes change types, such as `total` moving to int, but every field in this record stays a String.

Reordering shouldn't affect name-based JSON binding or callers of the accessors. Anything that depends on reflection order, or on Java serialization of stored instances, still deserves a quick look. A test should parse a sample record and check that every getter, including `getConversionTimeMinutes`, `getCluesId` and `getFollwStatus`, returns the value for its key. That confirms no accessor was lost or mismatched during the move.